The playlist manager reports wrong or incomplete results in several cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast has no real error status. A load already cancelled still reads the file. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the playlist from before expansion, not the expanded one. Listeners and the audio service should get accurate, final states and the playlist that was actually produced. The same fix is needed in the sibling playlist managers.

When the loader reports failure without an exception, `loadPlaylist` sets no status, so it stays LOADING. The load handler then sends the not-loaded broadcast with EXTRA_STATUS still LOADING, and its comment accepts that as one of the outcomes. Receivers cannot tell a failed load from one still in progress. I will set ERROR_LOADING when `isLoaderFailed` is true, next to the existing success branch. After that, a null result always means STALE, NOT_FOUND or ERROR_LOADING, and the comment in the handler should say exactly that. A cancel still sets nothing inside `loadPlaylist`, and that is fine: the caller reports CANCELLED_LOADING.

The handler checks cancellation only after `loadPlaylist` returns. That check has to stay, because CANCEL can arrive on the main thread while the load runs. But if `cancelled` is already set on entry, reading the file is wasted work. I will skip the load in that case and let the existing post-load check report CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. That code probably moves to EXPANDED or ERROR_EXPANDING and broadcasts again, which would overwrite the cancel state. Returning right after the cancel broadcast is simpler than guarding every later step. Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though `expandedPlaylist` is the one just built and checked, so I will pass `expandedPlaylist`. The other playlist managers have the same four problems and need the same fixes.

Tests should pin down four behaviours:
- A loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING.
- A load cancelled before it starts never calls the loader and ends in CANCELLED_LOADING.
- A cancelled expansion emits exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.
- `onPlaylistExpanded` receives the expanded playlist instance.